In MidstSplitTransition's setup, the code that puts the masked halves of the incoming bitmap into the left and right image views copies each view into a throwaway local first. That makes it harder to read than it needs to be. It should use the fields directly and behave exactly as before.

Today the method stores this.leftImage in a local named imageView and this.rightImage in a local named imageView2. It then uses each local once, inside a null check on toBitmap. The names say nothing, and a reader has to track which local maps to which field. Nothing reassigns the fields between the copy and the use, so calling setImageBitmap on this.leftImage and this.rightImage directly gives the same result. When toBitmap is non-null, the left view gets BitmapUtils.applyMask with leftMask and the right view gets it with rightMask. When toBitmap is null, neither half is set, which matches the existing comment.

I could also merge the two identical null checks into one block. I'll leave that for now so this stays a pure inlining of the locals. No other file needs to change. A test should check both cases: with a non-null toBitmap each half holds its masked bitmap, and with a null toBitmap both halves stay empty.